The segment-filter check sits in its own test, which repeats the log-level setup that the log-level test already runs through. I want a single test that covers both the log-level mapping and the segment-filter message reaching the SDK, so the suite stays smaller and has less duplicated setup.

At the moment `setLogLevelMapsLevelsAndRejectsOthers` loops over levels 0 to 2. It clears `ShadowLog`, probably calls `setLogLevel` followed by a segment-filter call with "vip", and checks that every "Appodeal" log has the expected type: -1 for level 0, then `Log.DEBUG`, then `Log.VERBOSE`. A separate test, `setSegmentFilterReachesTheSdk`, sets level 1, clears the log, calls `setSegmentFilter` with "paying" and true, and checks the first log message. That is the same setup run a second time. I'll fold the message check into the loop and rename the test to say it now covers both things.

Inside the loop I'll assert that the last log entry reads "setSegmentFilter vip=true". Level 0 is the edge case: its expected type is -1, so that level probably writes no log at all, and calling `get(logs.size() - 1)` on an empty list would throw. I'll short-circuit with `level == 0 ||` before the message check. The standalone test also asserted `SUCCESS` on the filter call. I still need to check whether the loop already asserts that result, so that coverage isn't lost. The level-3 rejection check and the trailing check of the "vip" false log type stay as they are.